The device-info reply to the game spells out `android.os.Build` in full for the terminal model and OS version, unlike the short class names used around it. I want consistent, shorter references that are easier to read, with the sent values unchanged.

This block builds a JSON object for the game and sends it with GDMsgService.sendMsgToGame. It fills "terminal" from android.os.Build.MODEL and "osversion" from android.os.Build.VERSION.RELEASE, both written with the full package path. Nearby lines use short names like Settings.Secure, so these two stand out and make the block noisier than it needs to be. Nothing is functionally wrong. It is purely a readability cleanup.

I will refer to the class simply as Build in both places. For that to compile, the file needs an import of android.os.Build. It is probably already there, but I still need to check the import list. If it is missing, I add it in this same file. I also need to confirm that no other class named Build is imported or declared here, since that would change what the short name means. The keys "terminal" and "osversion", and the values sent, stay exactly the same. A test would only need to check that these two fields still carry the device model and OS release string.